The Bluetooth filter white list code refers to its lazy holder, null-check helper and JSON helper through short, unclear names such as g.d_2, k_2 and i_2. That makes it hard to read and to build against the real libraries. It should use the standard Kotlin runtime and the utility library's JSON helper by their proper names, matching the neighbouring config and UI classes, with no change in behaviour.

Right now BluetoothFilterWhiteList starts defaultWhiteList from PrinterCatalog's models. It also keeps a lazily built list Type in a field of type g.d_2, created with g.a.c(WhiteListTypeProvider.INSTANCE). When the remote config value is present, it parses it with i_2.b().b(whiter, mType), checks the result with k_2.e, and adds it to ret. Malformed JSON throws and is caught, and an empty array leaves ret empty. I want to keep all of that logic as it is and only swap the references. The lazy field becomes kotlin.Lazy built with kotlin.LazyKt.lazy, the JSON helper becomes GsonUtils, and the null assertion becomes Intrinsics.checkNotNullExpressionValue with the same message string. I am leaving the call form b().b as it is, because PrinterDefaultSettings calls GsonUtils the same way.

The same renaming runs through PrinterDefaultSettings, MallNavigator and LabelSetDialogFragment. Between them they move to kotlin.Lazy, Function0, Unit, Intrinsics and ARouter, and it probably needs to continue in more places. I still need to check that WhiteListTypeProvider really fits the Function0 type that LazyKt.lazy expects. A test should cover three cases: missing or empty config falls back to the bundled models, a valid JSON array yields exactly those entries, and malformed JSON is caught without an exception escaping.